The string resources for user-visible labels are being renamed to a consistent convention: names now mirror the displayed text and start with a capital letter. Examples are About, OK, Exit, Upgrade, Whats_New, Buddy_list, Settings and Sign_off, replacing the old lowercase or ad-hoc names. The login screen still refers to the old names. Once they are gone from the resource files, the project will not compile. The login screen's about dialog, upgrade prompt, changelog dialog and options menu need to keep showing the same labels under the new resource names.

The login activity refers to string resources in two places. One is its dialog builder method: the about dialog, the must-upgrade dialog and the changelog dialog. The other is onCreateOptionsMenu. Between them they use R.string.about, ok, exit, upgrade, whats_new_title, buddylist and settings. The resource names are being renamed across the project, and the buddy list activity is moving to R.string.About, OK, Settings and Sign_off in the same sweep. That means the old constants will probably no longer be generated in R. Every reference here has to move to the matching new name, or the build breaks.

The fix is a one-to-one substitution: About, OK, Exit, Upgrade, Whats_New, Buddy_list and Settings. I could keep the old names as aliases in the resource files so this file needs no change. That would leave two names for each label, which defeats the point of the cleanup. I am not touching R.string.about_text, must_upgrade_title or must_upgrade_text. As far as I can tell they are not part of this rename, but I should confirm they still exist in the strings file. The listeners, the market intent, the version-code handling in the changelog OK button and the menu icons stay as they are. Only the resource identifiers change.

Edge cases are mostly about resources. Every translated values folder has to carry the new names, or a locale falls back to the default, or the build fails if the default is missing. Whats_New replaces whats_new_title, so I need to check that the text is still the dialog title and not some other wording. The Buddy_list menu entry is still only added when Account.getNumberConnected() or getNumberConnecting() is above zero, and that condition stays unchanged. Other activities and layouts probably also reference the old names, so I will search the whole project for each old identifier, including XML uses of @string/.

There is no unit test that really fits this. The compiler catches any missing constant. A useful check is an instrumentation or manual pass. Open the options menu with and without a connected account and confirm the About, Settings and conditional Buddy list items show the expected text. Then trigger the about, must-upgrade and changelog dialogs and confirm their titles and buttons read as before, with OK in the changelog still saving the version code.